The "my info" presenter calls library methods through short, unclear names (MediaType.a, Schedulers.b, Chrisl.a) that don't match the OkHttp, RxJava and logging APIs the rest of the app uses. This makes the share and my-center requests hard to read, and probably keeps the file from compiling. They should use the normal, readable calls, like the sibling presenters.

Both network calls in MyInfoPresenterImpl, shareUserCenter and getMyCenter, build a JSON RequestBody whose media type comes from MediaType.a. They subscribe on Schedulers.b, observe on AndroidSchedulers.mainThread, and send failures that have a message to onError. onError calls view?.showError and then logs through Chrisl.a. None of those short names says what it does. The intent is clear from the arguments and surrounding code: parse a "application/json; charset=utf-8" media type, run the request on the IO scheduler, and write a log line. So I replace them with MediaType.parse, Schedulers.io and Chrisl.log. VideoPresenterImpl, TopicPresenter and the new presenters use exactly these, so the codebase converges on one form. Chrisl.log probably exists, since other presenters call it, but I should confirm that.

This is a renaming only. The JSON payloads, the main-thread observation, the onShareInfo and onMyInfo callbacks and the error lambdas stay as they are. A test should pin down three things: the body carries the JSON content type with UTF-8 charset, the work is subscribed on the IO scheduler, and an error with a message reaches view.showError with that text.